When a live-room or other view-model request comes back with retCode 4020, the LoginOutEvent goes out through the unclear `c_2.d().m(...)` call. Nobody can read that or check it. These helpers should post the event through the standard EventBus default instance, so the logout signal is clear and easy to maintain.

Right now FinishLianMai calls liveRoomRepository.finishLianMai and checks for retCode 4020. On a match it hands a LoginOutEvent(2, msg, 1) to `c_2.d().m(...)` and still returns the response. It's unclear what `c_2`, `d()` and `m()` mean. The call probably stands for getting the default event bus and posting. I'll swap it for EventBus.getDefault().post from org.greenrobot.eventbus and drop the `zi.c_2` import. I'm not adding a wrapper helper, because the same pattern sits in many sibling view-model functions, and a direct, readable call is the smallest change.

The event arguments, the 4020 check, the return of the response and the catch-all Throwable handling all stay the same. The other view-model files with this pattern need the same edit. I still need to check whether anything else imports `zi.c_2` before it can go. A test should check that a 4020 response posts exactly one LoginOutEvent to EventBus.getDefault(), carrying the response message, and that the same response comes back.